The theme lookup calls across the chat screens, chat room, message adapter, base activity and image loader all go through ThemeResources accessors with an unexplained "2" suffix, getDrawable2 and getColor2. The suffix says nothing about what the method does and implies a second variant that callers must choose between. I want every caller to use plain getDrawable and getColor names on ThemeResources instead. The themed drawables and colours that each screen shows must not change, including when a theme returns no drawable. Clear names matter because these calls are copied into every new themed screen.

Every themed element in WndChat fetches its image or colour with ThemeResources.getInstance().getDrawable2(key) or getColor2(key). That covers the title bar's back and overflow buttons, the gift label colour, the operate, expression, keyboard and voice buttons, and the input bar, chat background and record button refreshed in onResumeFinished. The keys are constants such as KEY_TITLE_BACK, KEY_CHAT_OPERATE and KEY_VOICE_BTN_TEXT. The same calls appear in WndChatRoom, ChatMessageAdapter (where bare integers like 9, 10, 12, 14, 15, 16, 21, 22, 26 and 27 are passed), WndBaseActivity's animation images and ImageLoader's fallback when no bitmap is loaded.

The suffix carries no meaning at the call sites, and that is the whole problem. Someone writing a new themed screen cannot tell whether getDrawable2 differs from some other lookup or is simply the one to use. I will rename the accessors on ThemeResources to getDrawable and getColor and update every caller. I still need to check whether ThemeResources already has members with those names. If an older getDrawable(int) or getColor(int) exists with different behaviour, such as ignoring the current theme, the rename would silently switch callers to it. In that case the old members have to be removed or merged first, so each name ends up with exactly one meaning and the body callers relied on is kept.

The alternative the code suggests is to leave getDrawable2 in place and add a delegating getDrawable beside it. I would rather not. Two names for the same lookup is exactly the confusion I am removing, and a leftover alias keeps being copied. A straight rename across all callers is mechanical and lets the compiler find any call I miss. More files outside these screens probably call the old names, so a project-wide search for getDrawable2 and getColor2 is needed before the old names go away.

Behaviour has to stay identical, and a few call sites depend on details I must not disturb. WndBaseActivity checks d1 and d2 for null and then casts them to BitmapDrawable. ImageLoader checks the returned drawable for null before applying it to an ImageView. So the renamed getDrawable must still return null for a missing themed image rather than a placeholder. ChatMessageAdapter only reaches these calls when the theme id is non-zero or a themed branch is taken, and WndChat only starts the flower view under the same condition. The accessor's behaviour for theme id 0 therefore also has to stay as it is. getColor returns an int that goes straight into setTextColor and setBackgroundColor, so its fallback value must not change either.

Because the adapter passes literal integers, I need to be sure no overload makes getDrawable(14) resolve differently after the rename. For example, a getDrawable(String) or an inherited method with a compatible signature would be a problem. If ThemeResources extends or wraps something Android-like, that needs a look.

A test should pin down that, for a non-default theme, each key returns the same drawable and colour as before. It should check that a key with no themed image yields null from getDrawable, so the BitmapDrawable cast path and ImageLoader's fallback keep working. It should also confirm that no references to getDrawable2 or getColor2 remain anywhere in the build.